SlideViewlet still types its kind on a slide-specific enum, SlideKind, while the shared model package now has a general kind enum that other items probably use. That leaves slides as the odd one out: code working with item kinds generically has to special-case slides or convert between two enums. I want SlideViewlet's kind, its getter and setter, and its XML reading and writing to use the shared model enum. Saved documents must keep loading and saving the same way, including the default of OTHER.

Today SlideViewlet keeps a private SlideKind field. The constructor sets it to SlideKind.OTHER. getKind returns it and setLayout assigns it. When the item is written, the kind attribute is set through XmlValueConverter.enumToString only when the kind is not OTHER. When it is read, the value comes from XmlValueConverter.getAttributeEnum with SlideKind.OTHER as the default and is cast back to SlideKind. The need is to make slides speak the same kind vocabulary as the rest of the model, so I am moving everything onto com.lorrodor.shasta.model.ItemKind.

The simplest route is to swap the type everywhere the class touches it: the field, the constructor default, the getter and setter signatures, the OTHER check in writeItem, and the default and cast in readItem. I considered keeping SlideKind and mapping it to ItemKind at the edges. That would keep two enums alive and add conversion code, so a direct replacement is cleaner. The odd name setLayout for the kind setter stays as it is, since renaming it widens the change.

There are two risks. First, document compatibility. enumToString and getAttributeEnum work from constant names, so ItemKind still needs a look: it must contain every constant SlideKind had, OTHER included, under the same names. Otherwise older files will fail to parse or quietly fall back to OTHER. Second, getKind and setLayout are public, so every caller of them that uses SlideKind must be updated to ItemKind, and SlideKind may become removable afterward. A test should round-trip a SlideViewlet through write and read for each kind and confirm the value comes back unchanged. It should also confirm that OTHER writes no kind attribute, and that a missing attribute reads back as ItemKind.OTHER.